The function list adapter that drives the drag-to-sort list overrides callbacks named only with single letters like a, b and c. They are told apart only by their parameter types, and it reads inherited fields with one-letter names too. Reading the adapter, nobody can tell which method creates a row, which binds it, which reacts to a click or a delete, or which toggles the mask. Please give these callbacks and fields descriptive names so the adapter is readable and safe to change. Sorting, binding, hide/show/click forwarding and mask behaviour must stay exactly as they are.

Right now the adapter extends DragSortListAdapter and overrides a cluster of overloads that differ only by signature. a(int, int) is an empty move handler. a(ViewGroup, int) inflates R.layout.item_function with LayoutInflater.from(a), which is the inherited context under an unclear name. a(DragSortItemViewHolder, int) binds the row. a(Object), b(Object) and c(Object) forward to dispatchItemHide, dispatchItemClick and dispatchItemShow. The inner ViewHolder has a through e returning the item layout, content, pre-delete, delete and sort views, plus no-arg a() and b() that set the mask view to VISIBLE and GONE. The binding code reads viewHolder.b for the row view and b.get(position) for the data list, so even the fields say nothing about what they hold.

The root problem is the naming contract imposed by the base class and its holder type. Because every override has to match those letters, I can't fix the names in this file alone. @Override would fail as soon as I renamed a method here without renaming the matching method in DragSortListAdapter and DragSortItemViewHolder. So the base class methods and fields need to be renamed in step. That means context for a and data for b on the adapter, and contentView for b on the holder. Whatever list or touch-helper code calls these methods probably needs the same renames, and I still need to check every call site across the project.

I considered keeping the letter names in the base class and adding descriptively named methods that the letters delegate to. I don't want that. It doubles the surface, leaves the confusing overloads in place for every future subclass, and adds a layer that exists only to hide bad names. A straight rename keeps one method per role. The names I'll use are onItemMoved, onCreateItemViewHolder, onBindItemViewHolder, onItemPreDelete, onItemClick and onItemDeleted, plus getItemLayout, getContentView, getPreDeleteView, getDeleteView, getSortView, showMask and hideMask on the holder.

The main risk is mapping a letter to the wrong role, since overload resolution was the only thing separating them. The Object overloads are the easiest to get wrong. a(Object) has to become the pre-delete callback and still call dispatchItemHide. c(Object) becomes the deleted callback and still calls dispatchItemShow. b(Object) is the click. I must keep that pairing exactly as it is, even though "deleted → show" reads oddly, because this task is about names and not behaviour. Likewise, the holder's a() is the one that makes the mask VISIBLE and b() hides it, and the base class must call them in the same places it called the letters.

Everything else in this file stays as it is. The inflate call still passes parent with attachToRoot false. The type-to-icon mapping from 0 through 4 (step, sleep, heart, blood pressure, oxygen) is untouched. The view IDs returned by the holder accessors don't move. onItemMoved remains empty. Only identifiers change, so there is no new logic to review here, just consistency with the renamed base types.

For verification, a full compile is the first gate, because any missed override or stale call fails loudly. Beyond that, a test should pin down the behaviour the renames could silently break. Binding a FunctionItem of each type 0–4 should set the expected mipmap and the title text. Invoking the pre-delete, click and deleted callbacks should reach dispatchItemHide, dispatchItemClick and dispatchItemShow respectively. showMask and hideMask should leave the mask VISIBLE and GONE. A drag-and-delete interaction on the list would confirm that the base class now calls the right hook at each stage.